A finished command's captured standard output always ends with a trailing line break. Callers that read a single value from a program, such as a version string or a property, get the line break as part of it and must trim it themselves. The output should be the printed lines joined by line breaks, with none after the last line.

Today the completion path in ProcessHelper builds the CommandResult from output.toString(), inside the synchronized block on output. The collected text ends with "\n" whenever the program's last line was terminated, so every caller sees that extra break. The existing ProcessOutputScanTest expectation shows this: "...error B\n". Comparing a one-line answer like a getprop value against a plain string fails unless each caller strips it. I strip the ending once, here, with StringUtils.removeEnd(output.toString(), "\n"). That removes at most one trailing "\n" and leaves empty output empty. I prefer it to trimming, which would also eat meaningful whitespace and blank lines.

The CommandResult javadoc has to state the new contract: lines joined by line breaks, none after the last. ProcessOutputScanTest's expected output loses its final "\n". Existing callers that already trim still work, but any that rely on the trailing break should probably be checked. A test should pin down that multi-line output keeps its inner breaks and drops only the final one.